When the weather result for a departure or arrival city comes back with a title that lacks "TR", the app clears that temperature and asks again. The answer to that second request is never shown, though. By the time it arrives the listener has already reset its state, so the retry result falls into the default branch and is dropped. The departure and arrival temperature fields stay blank even when the retry succeeds. Each city should get exactly one retry, and a good retry result should fill the correct field. A second miss should give up cleanly.

Today the callback switches on weatherLocation. In case 1 (departure), a title containing "TR" fills havaDereceKalkis and chains into searchByPlaceName(varisYeri). It then returns early so that the unconditional weatherLocation=0 at the bottom is skipped; per the existing comment, weatherLocation is at 3 at that point, so the next result is treated as the arrival. On a miss it blanks the field, calls searchByPlaceName(kalkisYeri) and breaks. The reset to 0 then runs, so the retry's answer lands in default. Case 3 (arrival) has the same shape: on a miss it re-queries varisYeri and falls through to the reset. The retries fire but cannot fill anything.

The fix follows the early-return idea case 1 already uses for the hand-off. On a miss I return right after re-querying, so weatherLocation stays at 1 or 3 and the retry is handled by the same case. Returning alone would loop forever for a city whose title never contains "TR", because every miss would query again. So I need a private boolean that records that the single repeat is in progress. On a miss, I retry only if that flag is not set, and I set it before querying. If it is already set, the code takes the old path: blank the field, break, reset to 0. I prefer a flag over a retry counter or over extra weatherLocation values. A flag keeps the switch unchanged and only allows one retry, which is all that is wanted.

The flag has to be cleared in two places. The first is when case 1 succeeds and hands off to the arrival, so the arrival gets its own retry even if the departure needed one. The second is next to the final weatherLocation=0. That reset also runs after an error result, so an error during a retry does not leave the flag stuck for the next lookup. The comment above the reset should mention the early returns in both cases 1 and 3.

A test with a stubbed result sequence should check several paths. A departure miss followed by a hit fills the departure and moves on to the arrival query. Two departure misses stop after the second and reset to 0. A departure retry followed by an arrival miss still gets one arrival retry. An error mid-retry leaves both weatherLocation and the flag reset.